Our game test base only intercepts process exit while a test is inside its "must quit" helper. Anywhere else, if game code reaches the path that ends the process (SDKWrapper.quitGameComfired, for example through a dialog click or a callback run during idle), the whole test JVM stops. The run is then cut short instead of one test failing. Every test should be protected from the moment the game starts until it finishes, so an unexpected quit shows up as an ordinary failure. Tests that expect a quit should keep working as they do now.

Right now `assertQuits` is the only place that installs a `SecurityManager`. It overrides `checkPermission` to allow everything and `checkExit` to throw `SecurityException("exit " + status)`. It then runs the action and puts back whatever manager was there before. The problem is the window. Game setup in `startGame` (building `GameActivity` through Robolectric and wiring the `IAPWrapper`/`UserWrapper` listeners) runs without the manager. So does any test body that clicks a dialog button or idles the looper. If one of those paths probably ends up calling the quit routine, `System.exit` really runs and takes the test worker with it.

I'll move the installation into `startGame`, before `restoreStatics()` and before the activity is built, so setup is covered too. A matching `@After` sets the manager back to null, so the JVM can still exit normally once tests are done. `assertQuits` then shrinks to run, fail if nothing quit, and check the message is "exit 0". I considered keeping the save-and-restore inside `assertQuits` as well, but that would be redundant. It would also drop protection for the rest of the test if the old manager were null. One manager for the whole test is simpler. The allow-all `checkPermission` stays, because Robolectric's reflection and class loading would otherwise be refused. Both methods need `@SuppressWarnings("removal")`, since the SecurityManager API is deprecated for removal. One edge case: an unexpected exit in a test now surfaces as a `SecurityException` thrown from wherever `exit` was called. That could be caught by game code, so it's worth a look if a quit ever seems silent.

While here, I'll import `android.app.Dialog` rather than spelling it out in `click`. The sibling test that uses fully qualified `java.util.Hashtable`/`Map` gets the same tidy-up. For tests, the existing `assertQuits` cases should still pass with "exit 0". A test that triggers a quit without expecting one should fail cleanly, and the runs after it should still execute.